Several callback wrappers pass an item's identifier to a listener by reading a public `id` field on the model objects directly. These include license items, available rewards, preferred charging times, timer cards, selection items and cards. The wanted outcome is for these models to keep their identifier behind an accessor, and for every caller to read it through that accessor. The models can then change how the id is stored without breaking the click and selection callbacks.

Today `StateCallback.invoke` switches on a case index. For cases 2 and 4 through 7 it casts `f$0` to `LicenseItem`, `AvailableRewardState`, `PreferredChargingTime`, `TimerCardData` or `SelectionItem` and hands its public `id` field to the `Function1` in `f$1`. `CallbackInvoker` does the same with `this.card.id` in cases 1, 2 and default. These models are probably getting their `id` field made private, with `getId()` taking its place. Any direct field read would then stop compiling, so each call site has to switch to `getId()`. The value passed to the callback stays the same and `Unit.INSTANCE` is still returned.

I am deliberately not touching the other cases. Case 1 reads `backupContent` from `BackupServiceState` and case 3 reads `settingId` from `NotificationSettingCategory`. Those are different fields on types this change does not cover, so I leave them as field reads. Other callers of these models' `id` across the project still need a search, because each one needs the same switch. A test should invoke each affected case and check that the listener receives exactly the model's id.